The adapter listener for the leave-message list is hard to follow and maintain. It calls unclearly named helpers on the list activity and on the message item, such as access$7600, access$6100, g(), e(), a() and d(), so a reader cannot tell what a click or a selection change actually does. The listener should read in terms of what it does: message id, play state, progress, read marking and delete confirmation. Behaviour must not change.

Today onSelectionChanged calls LeaveMessageListActivity.access$7600. onItemClicked stores item.g() as the selected id, calls access$6100 with the item, and checks item.e() == 2 to decide whether to stop or start playback. On stop it writes the player's stop result through item.a() and sets item.d(1). On start it resets every message with d(1) and a(0), then sets d(2) on the clicked item. The activity already has descriptive static helpers: updateCheckState, markReadIfUnread and confirmDelete. The message item class now has named accessors: getMessageId, getPlayState, setPlayState, setProgress and getReadStatus. So the fix is to route every call through those names, keeping the same arguments and the same order. That keeps the remove-before-post handling of progressRunnable and the reset loop that leaves only the clicked item in state 2. The other listener in this screen, the action listener, should move to the same names in the same pass so the activity does not keep two names for one helper.

The IOException branch currently calls activity.showDeleteConfirm("1111111"). I point it at the static confirmDelete with the same string so behaviour stays identical. Showing a delete prompt when playback fails looks wrong and needs a separate look. A test should check three things. Clicking a playing item (state 2) sets it back to 1 with the stop result as its progress. Clicking any other item leaves only that item in state 2, with every other message at state 1 and progress 0. An unread item gets marked read on click.